Each call to the fiscal service leaves resources open. The HTTP client passed into `execute` is never closed after the request, and the reader over the response body is closed only when reading finishes normally, so an IOException mid-read leaks it. Over many fiscalisation calls in a long-running client this builds up connections and streams. Both should be released on every path, including errors, while callers keep getting the same results and exceptions.

Right now `execute` runs `httpclient.execute(target, request, new BasicHttpContext())` and turns UnknownHostException or ConnectException into an IIIFiskalException carrying the localized "service unavailable" text plus server:port. It then reads the entity and returns. The `DefaultHttpClient` it gets is never closed, not on success, not on that translated failure, and not on any other IOException. In `entityToString` the `BufferedReader` is closed only after the read loop ends, so a failure inside `readLine` skips `rd.close()`. I'm wrapping the whole body of `execute` in try/finally that calls `httpclient.close()`, and wrapping the read loop in try/finally that closes the reader. I'm not switching to try-with-resources, so `execute` stays the same method with its current signature and exception translation.

Closing the client inside `execute` assumes every caller builds a fresh client per request. I still need to check the callers to confirm none reuses a client after this call. If one does, it will fail after this change. The close runs after `entityToString` has consumed the body, so the returned string is complete. A close that itself throws could hide the original exception, and I accept that risk. Tests should check that the client is closed after a success, after a ConnectException (and that the IIIFiskalException message still has server:port), and after a read failure, and that the reader is closed when `readLine` throws.